Saved plans, timer records and body records are read and written through MMKV calls named `g` and `l`. These one-letter names hide what each call does and give no hint of the stored types. Storage access should read plainly as string reads and writes, with the same behaviour.

Today `PlanRunStore.getRuns` reads the plan list with `mmkv.g(planKey.value, "")` and returns null when the result is null or empty. `saveRuns` writes with `mmkv.l`, storing "" for an empty list and the `PlanEncoder` JSON otherwise. The names `g` and `l` are unclear. Their uses match MMKV's string read with a default and its encode call, so I am moving these to `decodeString` and `encode`. I am not adding a wrapper on the store, because the same two calls are spread across `PlanListState`, `PlanViewModel`, `PlanTimeClickHandler`, `BindingHandler`, `StorageKeyProvider`, `SportDoubleLogActivity` and `LocalDataStore`. Renaming at each call site keeps the change mechanical.

Behaviour has to stay identical. Keys, the "" default, the null-or-empty check and the empty-list-as-"" rule all stay unchanged. Other callers may still use `g` or `l` and need a look. A test should show that a save then a read returns the same list, and that saving an empty list makes `getRuns` return null.